The home feed view model takes its Application dependency under an awkward numbered name, and every string lookup, UI-thread hop and repository call in the class goes through that name. It reads like a leftover workaround and differs from how the dependency is usually named. I want the constructor parameter and property given the plain, conventional name, with every use in the class updated to match. This is purely a readability and consistency cleanup. How the home list is loaded and built, which strings it shows, and how hot searches are fetched must not change.

Right now `HomeViewModel2` receives `application2: Application` as a public `val` and passes the same object up to `BaseViewModel(application2)`. Every use of it is plain context work. `loadHome` hands it to `mainRepository.loadHomeData(application2, 1, ...)`, and `onResult` wraps the list building in `application2.runOnUiThread`. The item builders in the list-building code resolve titles and descriptions through `application2.getString(...)` and `application2.resources.getString(...)` for the today recommendations and the kp, xx, sg and mn rank sections. `searchHotItems` hands it to `gameRepository.getHotSearch`. Nothing in the class treats the object as different from the application that the base class holds.

The trailing "2" carries no meaning I can find in this class. It is unclear why it was chosen, but the effect is a name that suggests a second, distinct application object when there is only one. Renaming it to `application` makes the constructor read like the rest of the dependency list and removes that confusion. I'm keeping it as a `val` and still forwarding it to `BaseViewModel`, so the class keeps the same shape and only the identifier changes.

One could instead drop the property and read the application back from the base class at each call site. That would mean relying on whatever accessor `BaseViewModel` exposes, and I haven't settled what that looks like, so I'd be changing more than a name. A straight rename keeps every call site doing exactly what it does now. That said, I still need to check whether `BaseViewModel`, or anything it extends, already declares a member or getter called `application`. A Kotlin `val application` produces a `getApplication()` getter, and if the parent already has something with that signature, the property could clash or accidentally override it. The compiler will flag this, but I want to read the base class and not trust that it builds.

Since the property is public, any code outside this class that reads `viewModel.application2`, or builds the view model with a named argument, would stop compiling. Injection through the `@Inject` constructor goes by type, so Dagger-style wiring should be unaffected. I still need to search the project for other references to `application2` on this class and update them together with the rename. Other classes that happen to use the same name for their own fields are not involved.

Behaviour inside the class should not move at all. `hasMoreLiveData` is still set to false before each load, and the result still hops to the UI thread before `buildHomeList` writes `resultLiveData`. The list is still only filled when `bean.hasData` is true and the current list size is exactly zero. Each section still gets the same string resources, ad banner beans, API fields and data lists. I'm deliberately leaving the `bean!!` and the size check as they are, because this change is only about the name.

A test should pin down that the feed output is the same as before. Given a fixed `HomeBean` with data in each recommendation group, `loadHome` should yield the same sequence of `RecommendGameItem` entries with the same resolved titles and descriptions. `searchHotItems` should still forward the application context and the callback to `gameRepository.getHotSearch`. Beyond that, a clean compile of the module, including the injection graph and any callers, is the main check that the rename didn't miss a reference or collide with the base class.